The weight-edit screen and several other screens build HTTP request parameters through a class called `ag` and a method called `a`. Both names are unclear, so the request code is hard to read and maintain. I want these requests written against the HTTP library's own, clearly named parameter API, with every request still sending exactly the same fields and values.

When WeightEditActivity saves a weight, it creates an `ag`, fills it through `a(key, value)` with local_id, weight, pure_weight, cloth_weight, cloths, user and access_token, then updates `_weight`. Nothing about the behaviour is wrong. The problem is that `com.b.a.a.ag` says nothing about what it is. The loopj `RequestParams` class with `put` covers the same job and reads plainly. So I swap the import and rename each call one for one, keeping every key and every value expression as it is.

I could wrap the parameters in a helper of our own, but that only adds another layer over something already clear. The same swap has to happen in DataService, SetMedicationReminderTime, TakeMedicineReminderActivity, UserDetailActivity and probably other places. NetworkService.load probably declares the old type in its signature, so it still needs a look. A few things need care. `put` must have overloads that take a double (weight, pureWeight, clothWeight) and a File (the cloth upload in DataService). UserDetailActivity builds a query string from `params.toString()`, so that output has to keep the same format. A test should check that the weight request body still carries all seven fields with the same values.